In the delivery receipt confirmation, the check that every card order has an administradora type and a bandeira goes through a raw, unchecked List cast. That cast is needed only to call size(). It triggers raw-type compiler warnings and needs an extra import. The validation should read cleanly and keep the same behaviour: any incomplete card order still blocks the whole batch and shows the same alert.

The confirmation handler in RecebimentosDeliveryController filters RecebimentoDeliveryView.pedidos. It keeps orders whose forma_pagamento is "Cartão", "Cartão de Crédito" or "Cartão de Débito" and whose id_administradora_tipo or id_bandeira is null. It streams the result, collects it with Collectors.toList(), and then wraps that in a cast to the raw List before calling size(). The cast does nothing, because Collectors.toList() already produces a List with size(). All it adds is raw-type noise and the only use of the java.util.List import.

I'll drop the cast and the now-unused import, and keep the filter, stream and collect chain as it is. A leaner form such as calling isEmpty() on the filtered list, or anyMatch on the stream, would be tempting. I'm keeping this step to a pure cleanup so the condition stays visibly the same, with the same predicate and the same "> 0" comparison. The Mensagem.mesagemAlerta text and the else branch stay untouched. A test should confirm two things: a batch with one card order lacking a bandeira still shows the alert and receives nothing, and a batch whose card orders are all complete proceeds as before.